The reminder definitions in the app's dependency setup are doing too much, and one of them builds the wrong thing. The kind-1 definition assembles a habit composite repository from the habit, stats and preset DAOs. It should instead produce the habit stats counter, fed by the habit-record and stats DAOs. Any kind the class does not recognise, including negative ones, falls silently into a coroutine-context fold and fails later with a confusing cast error. The definitions should build the right object for kind 1, and an unknown kind should fail at once with a clear message.

Right now `ReminderDefinitions` is a single `invoke(first, second)` that switches on `variant`. Kind 1 resolves `HabitDao`, `StatsDao` and `PresetDao` from the `Scope` and returns a `HabitCompositeRepository`. Kinds 2 through 6 build an Oracle settings loader, a sort-options view model, a challenge-promise view model that reads positional parameters, a habit seed migration, and an `OverallLimitUpdater` tied to the `KOIN_OVERALL_LIMITS` qualifier. Every other value lands in the `else` branch, which casts `first` to `CoroutineContext` and `second` to `CoroutineContext.Element` and folds them. That fold also special-cases `w_2` elements through `k0()`.

The first problem is kind 1. The object the reminder side needs there is a stats counter built over habit records, and it is not the composite repository. It takes `HabitRecordDao2`, `StatsDao` and `HabitRecordDao`, in that order. I will resolve those three from the scope and construct `HabitStatsCounter` with them. `StatsDao` stays the middle argument, so only the first and third dependencies change. The `HabitDao` and `PresetDao` imports and the `HabitCompositeRepository` import go away.

The second problem is the catch-all. Because the fold sits in `else`, a bad variant never reports itself. It reaches the fold and throws a `ClassCastException` when a `Scope` is cast to `CoroutineContext`, and the trace points at the fold rather than at the wrong kind number. I could add an explicit fold variant and keep `else` as the fold, but that still hides mistakes. I will make `else` throw an `IllegalStateException` that names the class and the unknown kind instead. The sibling classes are moving the same way. `ChallengeDefinitions` now says an unknown kind throws, and `HabitDefinitions` documents that its kinds 2 to 6 live in a separate "OtherParts" class. So this file shrinks to kinds 0 and 1 plus the throwing default.

Dropping kinds 2 through 6 and the fold is only correct if whatever registers and calls them is pointed elsewhere. I still need to check where those five definitions and the fold end up. Probably they go into a companion class like the other two files have, and I need to confirm that every registration using those kind numbers is updated. Otherwise a module will hit the new exception at resolution time. The removed import list shows what moves with them: the Oracle and HTTP providers, `InitializerRunner`, the view models, `LimitStorage` with `StringQualifier`, `ParametersHolder`, `ValidId` and `w_2`. The class comment still speaks of a coroutine-context fold. I should update it to match where the fold actually lives rather than leave it describing code that is gone.

Kind 0 is outside this work, and its branch stays as it is. Negative variants, which used to reach the fold, now throw like any other unknown kind. The `CoroutineContext` import is still present, so I should check whether anything left in the file uses it before deciding to keep or drop it. Any caller that used `ReminderDefinitions` with an out-of-range kind specifically to get the fold will now break loudly. I will treat that as a registration to fix, not something to work around here.

A test should pin down three behaviours. Invoking kind 1 against a scope that provides stub `HabitRecordDao2`, `StatsDao` and `HabitRecordDao` must return a `HabitStatsCounter` holding those exact instances in that order. An out-of-range variant and a negative one must both throw `IllegalStateException`, with a message that carries the kind number, rather than a `ClassCastException`. Kind 0 must still return whatever it did before. A module-level check that resolves every registered reminder definition would also catch any kind number left pointing at this class after the split.